Visibility calls in ResultAnimatorListener and across the app pass raw integers (8, 0) to setVisibility, so readers have to rely on comments to know these mean GONE and VISIBLE. Use the named View constants everywhere, so the intent is clear without comments and no behavior changes.

In the animation-end callback of ResultAnimatorListener, the owner ResultFragment hides transitionOk and transitionBg with setVisibility(8), shows resultIcon with setVisibility(0), and then clears animating. The values are correct. The only thing that explains them is the comment above, and a stray literal like 4 (INVISIBLE) would pass review easily. Switching to View.GONE and View.VISIBLE leaves the compiled values the same and makes the intent readable. It needs an android.view.View import, because this file only imports the animator classes. I'm leaving the explanatory comment and the order of the calls as they are.

The same cleanup applies to many other classes, such as ActionDispatcher, MultiTask, ToolkitGridView, PlayerStateListener and AddGameActivity. Each one needs the same import where it is missing. Other raw constants, like the Player state literals 4 and 3, are a separate concern and stay as they are. No new test is needed beyond confirming the code compiles, since the constants resolve to the same values.